The sticker editing screen no longer builds. The shared edit configuration and the list adapters it uses now expose their values, selection state and click callbacks as Kotlin properties rather than getter and setter functions, so the old calls in this screen no longer resolve. The sticker screen should compile again and behave exactly as before. Tapping a header still jumps to its sticker page, swiping pages still highlights the matching header, bundled and downloaded sticker sources still load, and the undo entry is still tagged as a sticker edit.

The sticker activity reads the edit id through `Config.EditId.Sticker.getValue()` in two places: the lazy `bmtInput` lookup and the `StackEdit` it pushes onto the undo stack. It loads bundled stickers through `Config.getDataSticker()`, which hands back a function that is then invoked with the activity. It wires the header adapter with `setItemClickListener { }` and `setItemSelected(...)`. All of these now have to go through property access: `.value`, `Config.dataSticker`, `itemClickListener = { }` and `itemSelected = ...`. The same conversion is needed in the fit, crop and edit screens and in the sticker fragment, and I'll follow the same pattern everywhere.

I'm not adding wrapper functions that keep the old names. That would leave two ways to reach the same state. A plain rename of the call sites keeps behaviour identical and keeps the code idiomatic. Assigning a lambda to `itemClickListener` should do what the old setter did, but I still need to check that the adapter's property is a function-typed var that the click handler actually invokes.

The awkward spot is the data source expression. `.invoke(this)` sits on its own line after the if/else, so it binds only to the else branch. The downloaded branch already returns a list, and the bundled branch is a function that needs invoking. With `Config.dataSticker` as a property, the continuation line still attaches to it, so the meaning doesn't change. I'll update the comment so it no longer mentions a getter. Both branches have to produce the type that `stickerViewmodel.datas` accepts. The activity calls `datas.clear()`, so the type is probably a mutable list. The downloaded source's return type needs a look, so that it matches what the bundled function yields.

Most of this is checked by compiling. A behavioural check should still confirm four things. Clicking header N moves the pager to page N. Selecting page N sets `itemSelected` to `datas[N]` and scrolls the header to it. Both the bundled and downloaded paths fill `datas`. The pushed undo entry carries the sticker edit id with `bmtInput` as its input bitmap.